Mode 2 of the custom recipe editor now edits Re:Avaritia compressor recipes, yet its state is still named after Create (CREATE_INPUTS, createOutput, createOutputAmount, createRecipeId). That misleads anyone reading or testing the compressor flow. The state should be named for what it actually holds, consistently across the editor, JEI import and tests.

Today CustomRecipeEditor keeps a second 81-cell grid, an output stack, an amount and a recipe id under Create names, plus MODE_CREATE and a Create history list. CompactCompressorLayout draws from those statics and CompressorJeiImport writes into them. The statics are reached by reflection through string names, so the compiler will not catch a rename. Every lookup that uses a string, in the layout, the JEI import and the tests, has to change together with the field declarations. If one is missed, it probably fails at runtime with a missing field. The import comment already warns that a partial failure leaves some fields set.

I rename the statics to COMPRESSOR_INPUTS, compressorOutput, compressorAmount and compressorRecipeId, and MODE_CREATE to MODE_COMPRESSOR. I keep the field types and the mode value 2 as they are. I leave the default id string alone, because existing saved ids may depend on it. The draw branch now calls isCompressorAvailable instead of isCreateInstalled, and I still need to check that gate. The tests should check that drag-dropping into the compressor input lands in COMPRESSOR_INPUTS[0]. They should also check that a JEI transfer fills compressorOutput, compressorAmount 9 and compressorRecipeId.